The CRL download service no longer compiles against the rest of the app. It uses a logger from an old package, an unclear string helper, and a success check that the CRL fetch result no longer offers. Its onDestroy also skips the framework's teardown. The service should build again and behave as before: scan stored "cid" certificates, fetch each CRL once, and tolerate failed fetches.

Today onHandleIntent walks getApplicationContext().fileList(). It filters names with an unclear helper, e_2.a(fileName, "cid", false), loads each matching certificate through CertificateManager.INSTANCE.loadCertFromDisk, and fetches its CRL URLs. A URL goes into crlsvisited only when fetchCrl(...).isSuccessful() is true. A thrown fetch is caught and logged, and the loop moves on. The logger is imported from tools.logging, but Logger2 is being consolidated into app.log. That class still has logDebug, logInfo and logError, so the call sites can stay. The fetch result now exposes getSuccess() rather than isSuccessful(). I'll replace the helper with kotlin.text.StringsKt.contains and keep ignoreCase false, so the match stays case-sensitive.

onDestroy only logs. IntentService needs super.onDestroy() to shut down its worker looper, so I'll add that call after the log. I'll also mark onHandleIntent with @SneakyThrows, as other files already do. Something in the body probably throws a checked exception that the override cannot declare, and that still needs a check. I'll keep the per-URL try/catch so a single failing fetch doesn't abort the loop.

Tests should cover these cases:
- Only names containing lowercase "cid" are processed.
- A URL is recorded only when getSuccess() is true.
- An exception from one fetch leaves the remaining URLs and files processed.
- Destroying the service reaches the superclass.